The media scan notification code does not compile against the current module layout. It imports ReceiverGuard, ResourceUtil, SizedTarget and SupportedFormats from a bare `core` package, even though those helpers now live in `app.core`. It also refers to the notification channel enum by a path that no longer resolves. The imports and references need to point at where these types actually are now, so the project builds again and the new-media notification keeps posting on the correct channel.

MediaScanNotificationManager already pulls AppLog, GlideProvider, PendingIntentFactory, PrefsHelper and ResourceReadyListener from `app.core`. Four siblings, ReceiverGuard, ResourceUtil, SizedTarget and SupportedFormats, are still imported from a plain `core` package, which probably no longer exists. The fix is to move those four imports under `app.core`. I'm not renaming or wrapping anything, because the call sites should keep working unchanged once the imports resolve. The builder also gets its channel through `NotificationChannelHelper.Channel.NEW_MEDIAS_ADDED`, and that nested path apparently no longer resolves, since the channel type is now exposed as the top-level class `NotificationChannelHelper$Channel`. I import that class and reference `NEW_MEDIAS_ADDED.getChannelId(context)` through it. The channel constant and the call stay the same, so the notification keeps going to the same channel.

The same rename has to reach every caller. In Java the `$` name is a legal identifier and is used as is. In Kotlin it has to be backtick-quoted, as PushProcessor, NotificationManager, NotificationHelper and ScreenLockHelper do. The guide manager's GENERAL_NOTIFICATION lookup needs the same treatment. I should search for any remaining `NotificationChannelHelper.Channel` or `import core.` usages. The real check here is a clean compile. Beyond that, a quick test should confirm the builder's channel id equals `NEW_MEDIAS_ADDED.getChannelId(context)`.